On the picture wallpaper list, paging and the loading indicators misbehave. If a load-more request fails or returns an error code, the next scroll skips a page. An empty response body leaves the spinner running. The "no more data" footer is cleared as soon as it is set. A pull-to-refresh empties the data without telling the list. Paging and the indicators should stay correct whatever the server returns.

Today the refresh handler resets beginIndex to 0 and clears dataDTOList, but it does not notify homeListAdapter. The RecyclerView keeps showing rows that no longer exist until the response arrives, which can crash on scroll. In onResponse, a null body returns early and never calls finishRefresh or finishLoadMore, so the indicator spins forever. When a page comes back empty, finishLoadMoreWithNoMoreData is called, but setNoMoreData(false) runs straight after it on every 200, so the end-of-list state never sticks. The load-more path probably increments beginIndex before calling getData. Neither onFailure nor a bad response undoes that, so the next attempt asks for the following page and one page is lost.

I'll notify the adapter right after clearing the list. I'll decrement beginIndex on failure, on a null body and on a non-200 code, guarded by beginIndex > 0. That way a failed refresh at index 0 never goes negative. I prefer rolling back after a failure to moving the increment into the success path, because I don't want to restructure the load-more handler. The null-body branch must stop both indicators. setNoMoreData(false) should run only when the page has items. A test should check that a failed load-more followed by a retry requests the same index, and that an empty page keeps the no-more-data footer showing.